The list screen binding still reads its loading and load-state values through a LiveDataHolder wrapper, pulling each value from its inner liveData. The view models it binds to now expose these properties as Kotlin StateFlow, so the binding no longer matches its view model and will not compile. The binding should read the flows directly, so that the pull-to-refresh spinner and the load state keep following the view model. Its variable setter should also take any object, the same way the other bindings being migrated do.

At present the rebind path fetches a LiveDataHolder for the loading value from the view model, registers it as observed field 0 through q_2.g, and reads the Boolean from holder.liveData.getValue(). n_2.w then turns that into the refreshing flag, so a null gives false. The load state goes the same way under the 0xE mask: it takes viewModel.loadStateFlow, registers it as field 1, and reads a LoadState from the inner liveData. The view model side is moving to StateFlow, so the holder type and its liveData field no longer line up with what the view model hands back.

The smallest fix is to type both locals as StateFlow and call getValue() on the flow itself. StateFlow always has a current value, so no extra indirection is needed. I keep the null checks for the case with no view model. When the holder is null, q_2.g still clears the slot, and the refreshing flag still falls back to false. I import StateFlow and FlowKt the same way the sibling bindings do. I could add an adapter that wraps a StateFlow in the old holder, but that keeps a type alive just to dodge edits, and the other bindings are not taking that route.

The variable setter z changes its parameter from BaseViewModel to Object. This probably follows a matching change in the base binding class, and that still needs a look. The cast to PostDetailViewModel stays. Something has to check that q_2.g accepts and observes a StateFlow at slots 0 and 1, or change notifications will stop. A test should pin down three things: an emitted loading true/false toggles the refreshing state, a new LoadState reaches the view, and a null view model gives refreshing false.